The equalization delay module misbehaves at its edges. Entering a distance in feet while the sound velocity in ft/s reads as zero causes a division error instead of being handled. A very large sample count can overflow while it is being rounded to microseconds. Setting the sound velocity to a value that differs only below the stored precision still counts as a change. Clearing the "parameters changed" flag never works. All four should behave sensibly.

The feet branch of the text parser computes the delay as f_ times 1000 divided by getSV_F(). If the velocity converted to hundredths of ft/s comes out zero or negative, that divides by zero or gives a nonsense delay. I'll read the velocity once into a long and keep the current _delayMicroSeconds when it is not positive, rather than inventing a default. In the samples path, (s_ + 5) / 10 is int arithmetic, so an s_ near Integer.MAX_VALUE wraps negative before the clamp to 10..2000000 ever runs. Promoting to long and capping the quotient at 200000 before the cast and the multiply by 10 keeps the result inside the upper clamp of 2000000. setSoundVelocity compares the stored int in hundredths against the raw float. So 343.004 differs from 34300 and takes the change path even though the stored value truncates to the same number. Comparing against the same (int)(soundVelocity_ * 100) conversion the method stores makes it a real no-op. setParChanged ignores its argument and always sets true, so callers can never reset it. It should pass changed_ through.

Tests should cover feet input with zero velocity leaving the delay unchanged, and a huge sample count giving 2000000 rather than a wrapped value. They should also check that setting a velocity with the same hundredths leaves the meters value untouched, and that setParChanged(false) actually clears the flag. Callers that relied on the flag sticking true probably need a look.